The month scroll view in the calendar still depends on a project-local compatibility helper and takes its host activity as an oddly named fragment type, so it doesn't fit with the rest of the calendar screen. That screen now talks to the standard AndroidX view and fragment APIs. The view should build and behave the same when hosted in an ordinary FragmentActivity, including inside a Robolectric test of the calendar fragment.

MonthScrollView imports compat.ViewUtils and uses it in two places. The first is to post the snap scroll onto the next animation frame instead of running it inside touch handling. The second is to set over-scroll mode 2 (OVER_SCROLL_NEVER) in initViews. Its constructor also takes androidx.fragment.app.e_2, a type whose meaning is unclear. CalendarFragment already uses androidx.core.view.ViewCompat for the same post-on-animation pattern, and the new test hosts the fragment in a plain FragmentActivity. So I'm switching both helper calls to ViewCompat.postOnAnimation and ViewCompat.setOverScrollMode, which take the same arguments, and changing the constructor to take androidx.fragment.app.FragmentActivity.

Keeping a thin local wrapper would only duplicate what AndroidX provides and leave two ways of doing the same thing. The behaviour has to stay exactly as it is. The runnable still only runs on the next frame, and the mode constant stays 2, with its explanatory comment kept.

Every caller that constructs MonthScrollView has to pass a FragmentActivity now, so those still need a look. The fragment test should check that the scroll view is created, that it snaps to the top or the end after a fling, and that it doesn't crash under Robolectric.